The screens in our Compose UI get their shared dialog labels, icons and titles from holder objects whose names contain a dollar sign, such as `ComposableSingletons$HomeScreenKt`. Because of the `$`, every reference has to be wrapped in backticks. That is awkward to type, search and review. It may also clash with class names the JVM build already produces. I want these holders to have ordinary Kotlin names that need no quoting, in the home screen and the other screens that use the same pattern. What the dialogs show and how they behave should not change.

Right now `HomeScreen` takes its fixed dialog content from an internal object called `ComposableSingletons$HomeScreenKt`. This covers the upload-logs dialog (title, message and cancel label), the change-password dialog (the old, new and confirm password labels and its cancel label), and the real-name dialog (the name and ID card labels, their leading icons and the cancel label). Each use is written with backticks around the name, because a `$` is not legal in a plain Kotlin identifier. The object's own doc comment explains the reason for the holder. Each value is created once, the first time the object is used, so every caller shares the same lambda instance. None of them captures state.

The problem is the name itself. The quoting adds noise to every slot assignment. The name cannot be autocompleted or searched easily. On the JVM, `$` is the separator used in binary class names. A declared object named `ComposableSingletons$HomeScreenKt` therefore probably risks colliding with a class name the toolchain generates for the file, or at least confuses anyone reading stack traces or class listings. None of that helps us, and the holder works the same under any name.

My fix is to rename the object to `ComposableSingletonsHomeScreenKt`, dropping only the `$`, and update every reference in `HomeScreen` to the unquoted form. I am keeping the rest of the name so that each holder still maps clearly to its screen, and so that search history and muscle memory carry over. I considered two other options. One is to keep the quoted name and live with it, but that leaves the irritation and the possible clash in place. The other is to inline the lambdas back into each slot. That would give up what the doc comment promises, a single shared instance per value, and it would spread the same label text across several dialogs again. Renaming is the smallest step that removes the problem and keeps the design.

The same pattern exists in other screens, and they should move together so the codebase stays consistent. `AccountDetailScreen` uses its holder for the back icon and the cancel label. `RegisterScreen` uses one for the close label, the field labels and icons. `SettingsSheet` uses one for the transfer preferences title, the back icon and `noActions`. `ReprintScreen` uses one for the search placeholder and icon and the confirm and cancel labels. Each holder is renamed by dropping its `$`, and each call site loses its backticks. The holder declarations for those screens need the same rename as the home screen object. I also need to check for anything that refers to these names as strings, such as keep rules or reflection, which would not be caught by the compiler.

This change should not alter behaviour. Visibility stays `internal`. The lambdas, their receivers and their contents are untouched. The dialog logic around them is also unchanged: the `isUploadingLog` guard on dismiss, the upload/uploading button text, the 18-character cap on the ID card field and the `certifyId` and `refusal` messages all stay as they are. The only real edge case is a reference I miss, and a missed reference is a compile error rather than a silent fault.

To verify, the build should compile cleanly, and a search should find no backtick-quoted `ComposableSingletons$` names left in source. A UI check or screenshot test of the upload-logs, change-password and real-name dialogs should show the same titles, labels and icons as before, along with working cancel buttons. The other renamed screens should get the same check.